When a reflective Method.invoke checks an argument against a parameter of interface type, an object is accepted only if its own class directly lists that interface. An object whose superclass implements the interface is wrongly rejected, even though it is a valid argument. Such arguments should be accepted so that invoke matches normal Java typing.

In the argument check, objects that are not the declared class or a subclass of it go through an interface test. The helper that does this test first walks cN2's superclass chain with Tools.getSuperclassNumber looking for cN. It then calls Tools.getInterfacesNative only on cN2 itself and returns false when that array is null. So an interface inherited from an ancestor class is never found, and valid calls fail. The fix that fits the existing code is to reuse the superclass walk. I loop from cN2 up to 0 and fetch the interface list of each class along the way. When a class's list is null, I continue to the next class instead of returning false.

Superinterfaces, meaning an interface that extends the declared one, are still not followed. That gap remains and probably deserves its own look. I also update the comment at the call site to say the check now covers superclasses. A test should pass an instance of a subclass whose parent implements the parameter's interface and expect invoke to succeed. It should also confirm that an unrelated object is still rejected.